The view models that fetch system, equipment and service data call methods whose names say nothing about what they do. A call named for test history fetches system equipment, a call named `getRawType` probably shows the loading dialog, and error bodies go through an unclear parser. These calls should carry names that match their purpose, and error bodies should be parsed with Gson, so the network flow is readable and maintainable.

Right now `fetchSystem` in `EquipmentSystemViewModel` takes its call from `api.callTestHistoryInfo(requestDTO)` and then calls `presenter.getRawType()` before `enqueue`. On a failed response it maps the error body with `new e_2().a(...)` into `ErrorMessageDTO`. The sibling view models follow the same pattern, so I'll make the same renames across all of them rather than patching this one file. I'll parse with Gson's `fromJson(Reader, Class)` directly instead of keeping a thin wrapper whose name hides what it does. The API interface and the presenter/view interfaces will need `getSystemEquipment` and `showDialog`, and other callers still need a look.

The error handling itself stays the same. Any exception while reading or mapping the body is swallowed, and a null `messageDTO` still selects the generic message with code 500. A test should check three things. First, `getSystemEquipment` receives the request and `showDialog` runs before `enqueue`. Second, a JSON error body maps to `ErrorMessageDTO`. Third, a malformed or missing body falls back to the code-500 message.